Many of our @Override annotations carry a trailing comment naming the supertype that declares the method. Examples are "// android.app.Application.ActivityLifecycleCallbacks" and "// com.lanretix.android.welsavio.WelsavioBaseApplication". These comments are noise. They repeat what the class declaration and the compiler already establish, and they go stale silently when a hierarchy changes or a method moves. I want plain @Override annotations across the application class, its base class, the native LOLa API wrapper and the injection factory. Behaviour, signatures and the explanatory comments should stay exactly as they are.

In the application subclass, every overriding method's annotation carries an end-of-line comment with a fully qualified supertype name. That covers the seven ActivityLifecycleCallbacks methods in the anonymous lifecycleCallbacks object and the four template hooks: logBuildInfo, initServices, registerHooks and initLogging. The same pattern appears in the base application class, in NativeApi's LOLaApi overrides, and in the Provider.get override of the component factory. The comments are pure annotation; the compiler ignores them.

They are a problem because they are a second, unchecked copy of type information. @Override already makes the compiler verify that a supertype declares the method, and the enclosing class's extends or implements clause names which supertypes those are. If a hook is pulled up into another class, or an interface is renamed, the comment keeps naming the old type and nothing flags it. They also make the annotation lines longer and harder to scan. The comments that do carry meaning stay put. Examples are the note that super runs first in initServices, the remark that registerHooks runs at the end of the base onCreate, and NativeApi's notes about dropped booleans and missing client IDs. Those say things the code does not.

I could replace each trailing comment with a Javadoc @see or an {@inheritDoc} reference instead of deleting it. That would give the same stale-reference risk a more formal look, so I'm dropping the comments outright. Where a reader really needs to know the source of a hook, the IDE shows it from the annotation.

The edges to watch are purely textual. Each method body and signature, and each neighbouring comment, must stay as it is. In the lifecycle callbacks that includes the AdjustHelper.pauseAdjust call and the handleLoginStateChange and runPeriodicUpdate calls. Only the text after @Override on the annotation line goes. I also need every marked method to still be a real override, so that bare @Override keeps compiling. Nothing changes the class hierarchies, so that should hold. Other files probably use the same comment style, and they are worth a search for "@Override //" so the cleanup is consistent rather than partial. Keeping the same set of files together in one pass keeps review simple.

No behaviour changes, so no new test is meaningful beyond the build. A compile confirms each @Override still matches a supertype method. The existing tests, if any cover the lifecycle callbacks or NativeApi, should pass unchanged. A lint rule or grep check that rejects "@Override //" would pin the style down and stop it coming back.